The product price info binding still refers to its three text views as discountLabel, secondary and discountCode. Those names no longer match the view fields the binding inherits, which are now nameText, priceText and codeText, so the class is out of step with the layout it binds. It should use the current names throughout, from clearing view tags on setup to setting text, strike-through and visibility. The screen must look exactly as it does today: the constant label, the target price, and the struck-through original price that is hidden when there is none.

Right now ProductPriceInfoBinding clears the tags on discountLabel, secondary and discountCode when it is constructed. In executeBindings it writes the constant "%10" into discountLabel under the 0x2 mask. Under the 0x3 mask it writes productTargetPriceFormattedValue into secondary, then passes the original price to setStrikeThroughText and the not-null flag to setVisibleOrGone, both on discountCode. Those fields come from AbstractProductReferenceBinding, whose view fields are probably now nameText, priceText and codeText, so the old references no longer match. Sibling bindings such as OrderEntryBinding3, BannerContentBinding and CouponBindingImpl are getting the same kind of field rename.

I am doing a pure rename here: discountLabel becomes nameText, secondary becomes priceText, and discountCode becomes codeText. Each view keeps the value, the adapter call and the dirty-flag mask it had before. The order of calls does not change either, so text is still set before visibility. I am not reworking what the views show. Even though "nameText" holding "%10" reads oddly, changing content is a separate decision from aligning names. The comment says the constant label is set only on flag 1, yet the check is on 0x2. That stays untouched here but still needs a look.

Edge cases stay as they are. With no original price, codeText still gets null text and is gone. The constant label still updates only when the 0x2 bit is set. I should confirm that the parent class declares these three fields with matching types and that the layout ids agree. A test should bind a product with and without an original price and check four things: the target price lands in priceText, the struck-through original price appears in codeText, codeText is gone when there is no original price, and nameText shows "%10" after a full rebind.